The adapters, fragments and dialogs across the app look up child views with explicit casts, for example `(TextView) holder.getView(...)` or `(RecyclerView) view.findViewById(...)`. Both lookups already return the type the caller assigns to, so these casts add nothing. They clutter the bind methods and draw redundant-cast warnings from the IDE and lint. The goal is to remove them throughout, starting with the chat adapter's item and reply bindings, and to write new view lookups the same way. No behaviour, layout or visible output should change.

In the chat adapter's main `convert`, eight views are fetched through `holder.getView`: the head image, VIP badge, tag, name, time, content, content layout and nested recycler. The inner reply adapter fetches four more: head, name, content and time. Each result is cast to the declared local type before assignment. That compiles today, but the casts are probably redundant. `RecyclerViewHolder.getView` looks like a generic `<T extends View> T` lookup, since `holder.getView(R.id.item_chat_relay_btn).setOnClickListener(...)` already runs without a cast. The framework's `findViewById` has also been generic for a while. The casts are redundant under those signatures, and the tooling flags them as redundant.

The fix is simply to drop the cast and let the declared variable type drive inference. I am not adding a typed helper or changing `getView`, because the signature already does the work. Runtime behaviour is unchanged. If an id ever points at a view of a different class, the implicit checkcast at the assignment still throws `ClassCastException`, just as the explicit cast did. Call sites that use the result directly, such as chaining `setOnClickListener`, infer `View` and need nothing. The one thing to watch is an expression whose target type is not obvious, such as a ternary or an argument to an overloaded method. There the cast may be needed to select an overload, so I will keep those.

The same cleanup runs through the other adapters, fragments and dialogs: the relay adapter, the course and combine adapters, the stock search fragment, the dialog and the content adapter. I will check the wider project for remaining cases, such as the parenthesised `ImageView` cast on `iv_try` in the combine adapter. No new test is needed beyond a clean build, the redundant-cast warnings going away, and the chat and reply lists binding exactly as before.